The encounter card shows only the photo. Nothing visible on the card says who the person is or how old they are, so a user has to swipe blind or tap through to learn even that much. The card should show the user's name, and their age where it is known, over the photo. A missing or zero age should not come out as "0岁". The nearby list's info line should present age and distance in the same style as the big card, for example "24岁 14.6km", so the two screens read alike.

Right now CardView is a FrameLayout holding a single ImageView. setCardInfo puts info.username only into the photo's content description and loads the image through ImageLoader. The card carries no visible text, so the name reaches accessibility services but never the screen. That is the gap I need to close.

I'll build the label in code, the same way the photo is built, rather than inflating a layout. The constructor already assembles its children programmatically, and a second approach would be odd here. The label is a TextView added after the photo so it draws on top. It sits at Gravity.BOTTOM with MATCH_PARENT width, has white text on a translucent black strip so it stays readable over any photo, and gets some padding. The age needs care. info.age is a string that can be empty, or "0" when unknown, and I don't want "0岁" or a trailing space. So when age is empty or "0" I show only the username, and otherwise "username age岁". I'll keep the contentDescription as it is.

The nearby list has to agree with this. NearbyAdapter.info currently joins the raw age, distance and purpose. It should apply the same empty-or-"0" rule to age and add the 岁 suffix. Distance should go through CommonUtil.formatDistance, passing null when it's empty so join can drop it. Double.parseDouble will throw on a non-numeric distance, and I still need to check whether the server can send one. A test should cover these cases: age "0" and age empty each give the bare name, a real age gives "name 24岁", and the adapter leaves out missing parts without leaving stray separators.